The wagon item bindings, including the Hyundai 2-5-8 wagon item, look up their child views through a home-grown helper in the project's util package. Every other ViewBinding concern already comes from androidx.viewbinding. Maintainers want these bindings to use the standard AndroidX view lookup instead. That removes a private duplicate, keeps the bindings consistent with generated ones and keeps behaviour unchanged.

The binding's bind method fetches tv_free_status, tv_wagon_num and wagon through ViewFinder.findChildViewById. It breaks out of the missingId block when any of them comes back null. For wagon it casts the result to HyndaiWagon258, so a different view class under R.id.wagon would throw ClassCastException. The file already depends on androidx.viewbinding for the ViewBinding interface. The library's ViewBindings.findChildViewById takes the same root view and id and returns a nullable View, so it can replace the helper call for call. Swapping the import and the three call sites is enough. The null checks, the labeled break and the casts stay as they are.

The same pattern appears in the Seats30, Seats23, Tarpan, Seats81Pesa, SeatEr27 and Seats70 bindings, so I switch all of them together. The util helper can only go away once nothing references it, and that probably needs a project-wide search. A test should inflate the Hyundai layout and confirm bind returns all three views. It should also confirm a layout missing one id still takes the missingId path. I assume the two lookups behave the same; the test is what confirms that.